The image display presets call the image loader's builder through single-letter methods such as a(true), b(true), c(size). From those names nobody can tell what the options do. The rounded preset also takes its corner radius from a dimension that belongs to the navigation SDK, so our images depend on an unrelated library's resources. The presets should read clearly and should get their radius from the app's own resources. Their behaviour should stay the same.

Today every preset in ImageDisplayOptions is built through buildOptions, which sets EXACTLY_STRETCHED scaling and RGB_565. It then chains b(true).c(true) and b(size).c(size). DEFAULT_LOAD and ROUNDED_DEFAULT_LOAD add a(true), and DEFAULT_IMAGE adds a(R.drawable.default_image). ROUNDED_DEFAULT_LOAD gets its RoundedBitmapDisplayer radius from com.amap.api.navi.R.dimen.diy_main_map_entry_popwindow_item_height. That ties our look to a navigation SDK dimension whose name has nothing to do with image corners, and it could change or disappear whenever that SDK is upgraded.

I'll replace the opaque calls with the builder's named methods: cacheInMemory/cacheOnDisk, showImageForEmptyUri/showImageOnFail, resetViewBeforeLoading, and showImageOnLoading. The mapping has to be exact. This is meant to read better without changing behaviour, so which boolean and which drawable setter each single letter stood for matters more here than anywhere else. The radius moves to a new app resource, R.dimen.image_corner_radius. It should probably be defined with the same value the SDK dimension has now, so the corners don't visibly change; that still needs checking. The comment on ROUNDED_DEFAULT_LOAD is updated so it no longer mentions the navigation SDK. One constraint stays: the radius is resolved when the class loads, so WangApplication.app() must be ready before any preset is touched.

The same cleanup is happening in ImageLoaderHelper, and BaseListFragment also drops its navigation SDK dimensions, so the new dimen entries must exist in the app's resources. A test should build each preset and assert that memory and disk caching are on and that the empty-URI, fail and loading drawables and the resetViewBeforeLoading flag match what is intended. It should also check that the rounded preset's radius equals the new dimension.